The private feedback Koin module still imports TrustDateFormatter from the old com.talvimex feedback UI utils package. The private-listing code now uses the formatter from the trust component, so the module has to point at that one to compile and wire up consistently.

This Koin module wires the private-listing pieces: the event processor, the reducer, PrivateFeedbackReducerImpl and PrivateFeedbackViewModel, using viewModelOf, factoryOf and bind. It pulls TrustDateFormatter from com.talvimex.feedback.ui.utils. The new PrivateFeedbackConverterImpl takes a TrustDateFormatter from no.fenrivex.trustcomponent.utils, next to FormatUtils. If the module keeps the old import, any factoryOf registration for the formatter resolves the wrong type. The converter's constructor then probably can't be satisfied at runtime, or the build fails if the old package is going away.

I only need to switch the import to no.fenrivex.trustcomponent.utils.TrustDateFormatter. I keep the alias-free import rather than a fully qualified name, because the other registrations follow that style. I still need to check whether the converter itself gets registered here and whether other modules still reference the talvimex formatter. A Koin verify or checkModules test should confirm that the view model and converter graph resolves with the new formatter type.